Closing readers and files in finally blocks is written out by hand in several classes (RequestFeve, ExternalStorage, SaxPadreFeve), each with its own null check and swallowed or printed exception. We want one consistent, quiet way to close these resources so the cleanup code is uniform and easier to maintain.

In RequestFeve.sendRequest, the finally block checks mBR for null and then calls close inside a try/catch that silently swallows any Exception. ExternalStorage does the same thing on one line for f. SaxPadreFeve differs: it catches only IOException and prints the stack trace. Three copies of the same intent with slightly different behaviour is the real problem. I'd rather centralise it in a static helper in Utils, cerrar, which takes the resource, tolerates null and ignores close failures. That's better than copying the pattern around again or writing a per-class helper.

RequestFeve needs the Utils import. The helper must accept whatever types mBR, f and reader are, so it should probably take Closeable. For SaxPadreFeve that means close errors are no longer printed, which is a small, deliberate change. A test should pin down that cerrar(null) does nothing and that an exception thrown by close never leaves the helper.